The playlist screen stores its BillingManager in a field called trackViewModel. That name suggests a track view model, not a billing object. The matching adapters and row view models use vague names like viewModel, primaryColor and trackId. The fields should be renamed to say what they actually hold, so readers aren't misled.

In PlaylistFragment the BillingManager is fetched through the view model provider and stored in a field named trackViewModel. It is then passed to PlaylistAdapter and read for premiumOwned. The name says nothing about billing. The adapter stores the same object as viewModel and passes it on to each row's view model. In those row classes, fields named primaryColor, secondaryColor and tertiaryColor actually hold an icon resource, a background resource and a tint, and trackId holds the track name. I'm renaming each field to match its content: billing for the manager, and iconResId, backgroundResId, iconTint and title for the style values. A comment alone would leave the misleading identifiers in every call site.

This is a pure rename, so behaviour stays the same. The risk is references the compiler won't catch. Data-binding layouts probably refer to the row fields by name (primaryColor, trackId, icon and the like), so those layout expressions still need a look and an update. After that, the premium check and row rendering should behave exactly as before.